The About Us screen in the "me" module still uses its own module-local bean for the company information response, while that data is meant to be described by a single shared model in the common module. Its request callbacks also still override the old failure method rather than the error method the other presenters are moving to. The screen should consume the shared company-info model and report failures through the same path as its sibling presenters, with unchanged user-facing behaviour.

Today AboutUsPresenter subscribes to model.getAboutUsInfo with an HttpCallback typed on the module-local AboutUsBean and hands the result to view.showAboutUs. Both of its callbacks override onFailure. In HttpCallback, onError is the method HttpObserver actually calls, and its default body forwards to onFailure. So the old overrides still run, but only through that forwarding. The sibling presenters (ReceiveOtherDevice, MyShareDevice, ShareDevice, DeviceUsers, FeedBack, FeedBackType) are switching to override onError directly, and I want this presenter to match so only one failure hook is in use. I am moving the about-us callback to CompanyInfoBean from the common module and dropping the AboutUsBean import here. Keeping the module-local bean and converting between the two would only duplicate the shape.

The type change has to reach the other places that use it. AppApi.getAboutUsInfo needs to return the shared bean, and AboutUsContract's showAboutUs needs to accept it. The view that renders it probably needs a look too, in case it reads fields the shared bean names differently. Failure behaviour itself does not change: the first callback still logs the message under "AboutUsPresenter" and shows toast_request_fail, and the second still shows the same toast. Note that HttpObserver now passes the server's ApiException code, -1 for IOExceptions and 1 for anything else. This presenter ignores the code, so that is harmless. A test should check that a successful response reaches showAboutUs as the shared bean, and that an ApiException or IO error leads to the request-failed toast exactly once.